The full-screen banner slideshow never shows its last banner. It starts closing one step early, and its step counter assumes six banners no matter how many it is given. Closing also freezes the UI for two seconds, and the slideshow can crash if it ticks before the banners are loaded. It should show every banner passed in, whatever the count, including the last. It should then close a couple of seconds later without blocking the screen.

Right now `ScrollTask` advances `currentItem` with `% 6` on the executor thread and posts message 1. The handler only calls `setCurrentItem` while `currentItem < banners.size() - 1`. Once the index reaches the last position, it starts `ChangeTask` instead of showing that banner. With three banners, index 2 is never displayed, and any list that isn't six long also wraps at the wrong point. I'll wrap on `banners.size()` and trigger `ChangeTask` only when the index has come back to 0. At that point the tick after the last banner is the one that ends the show, and every banner, index 0 included, has had its turn. `ScrollTask` also does `synchronized (viewPager)` straight away. If it fires before the pager is assigned, that throws, so it should simply return until the pager exists. This also guards `banners.size()` against running early.

`onPostExecute` runs on the main thread and currently calls `Thread.sleep(2000)` before sending message 2. That stalls the UI for the whole pause. Posting the finish with `sendEmptyMessageDelayed(2, 2000)` keeps the same delay without holding the thread, and the try/catch is then no longer needed. The class comment on the handler should describe the new trigger. A test should launch the activity with three cached banner images and wait until the pager reaches item 2, the last one. It should then check that the activity ends up finishing.